The picker helpers (the time and address picker factory, its button and selection listeners, the asset reader and the province lookup) call library and runtime methods through one-letter names such as `a`, `b`, `c`, `d`, `f` and `k`. The same name stands for unrelated calls. `.a(20)`, `.a(false)` and `.a(layout, listener)` all appear on one builder. Nobody can tell what the code configures or check it against the picker library's or Kotlin runtime's documented API. I want these calls to use the libraries' real, descriptive method names. Both pickers must look and behave exactly as they do now.

Right now `createTimePicker` builds a `TimePickerBuilder` with three chained calls all named `a`: an int 20, a boolean false, and a layout plus a `TimeButtonListener`. It then applies a range with `builder.a(tstart, tend)` and builds with `builder.a()`. The range defaults to 1 January 1920 through 31 December 2100 when the bounds are null. If a selection is given it goes in with `picker1.a(calendar)`. `createAddressPicker` chains `d`, `a`, `a`, `a`, `b`, `a`, `c` and `a()` on an `OptionsPickerBuilder`, then calls `a` on the built view twice, once for the three lists and once for the selected indexes. Null checks go through `Intrinsics.a` and `Intrinsics.b`, and those mean different things depending on how many arguments they take.

That is the real problem. The names carry no meaning, and one name covers several operations. `Intrinsics.b` with two arguments is a parameter null check. With one argument it throws an uninitialized-property error. `Intrinsics.a` with two arguments checks an expression value, and with none in `Province.findIndexes` it throws a plain NPE. Reading the picker setup means guessing which overload each argument list picks. Anyone bumping the library version has no names to search for.

I'll map each call to its documented name, using the argument types and the surrounding intent as the key. On the time builder, the int 20 becomes `setContentTextSize`, false becomes `isDialog`, and the layout plus listener becomes `setLayoutRes`. The range call becomes `setRangDate`, which is how the library spells it, so I won't "fix" it. The build call becomes `build`, and the date goes in through `setDate`. On the options builder I'll use `setTextColorCenter(WHEEL_TEXT_NORMAL)`, `setLayoutRes`, `setOptionsSelectChangeListener`, `isDialog(false)`, `setTextColorOut` with #999999, `setDividerColor` with #0D9DF0, `setContentTextSize(20)` and `build`. The view calls become `setPicker` and `setSelectOptions`. I'm keeping the call order, every literal and the ref-holder pattern exactly as they are. The goal is a rename, not a redesign, so I'm not rewriting the holder logic or collapsing the redundant null checks.

The interface implementations have to move in the same step, or they stop overriding anything. `TimeButtonListener` and `OptionsButtonListener` implement `CustomListener` through a method called `a(View)`, which becomes `customLayout`. The anonymous `OnTimeSelectListener` in `TimePickerListenerAdapter` becomes `onTimeSelect`. Inside the button listeners, `f()` becomes `dismiss()` and `k()` becomes `returnData()`. `AssetReader` switches to `ThrowableExtension.printStackTrace`. `Province` uses `StringsKt.contains$default` and `split$default`, keeping the same default-mask arguments. The other listeners and callers probably follow the same pattern and still need a look.

The edge cases sit in overload choice. The one-argument `Intrinsics.b("pickerView")` has to become `throwUninitializedPropertyAccessException`, not a parameter check. Likewise `Intrinsics.a()` with no arguments becomes `throwNpe`. Getting either wrong would quietly change what gets thrown. The range still has to be set before `build()`, and `pickerRef.element` still has to be assigned before any click can fire, because both button listeners read the picker from that holder.

A test should confirm that behavior is unchanged. With null bounds, the time picker's range should stay 1920-01-01 to 2100-12-31. A given `selectTime` should show up as the selected date. Confirm should deliver the date through `onTimeSelect` and then dismiss, while cancel only dismisses. For the address picker, a "province-city-area" string should select the matching indexes, a string without "-" should leave all of them at 0, and the province, city and area lists should stay index-aligned.